The deep link tester's Robolectric test sets up the app by hand. It stubs the package's versionName, initialises the dependency graph directly for the UK on the local environment with analytics turned on, and builds DebugActivity itself. That skips the real startup path, so the test can pass while the debug menu, reached the way a user reaches it, is broken. The test should boot the app the way it really starts against the local backend, open the debug screen through its normal entry point, and check the country the app actually starts with.

Right now the test calls shadowOf on the package manager to force versionName to "1.0". It then calls AppComponent.initAppComponent(application, CountryCode.UK, Environment.LOCAL, true, true), with analytics on so the debug menu's analytics row gets a real logger, and finally runs Robolectric.buildActivity(DebugActivity) and setup. All of this copies part of what the application does at startup. It can drift from the real thing, and it pins the country to UK, which the real app does not start with.

The project already has a LocalBackendApplication and a launch helper in com.renvalio.app. Running the test under @Config(application = LocalBackendApplication::class) should give me a real boot, with the component built by the application's own code. So I can drop the manual initAppComponent call and the Environment and AppComponent imports. I'm fairly sure I can drop the versionName stub too, but I still need to check that the local application, or Robolectric's manifest, supplies a versionName the debug screen can read. For the entry point I'll use DebugDispatcher().createDebugScreenIntent(application) and hand it to launch, casting the result to DebugActivity. That covers the dispatcher's intent too, rather than hard-coding the activity class. I'm choosing this over a better hand-made setup because a hand-made setup is exactly the drift I want to get rid of.

The country follows from that. The app starts as ES under this application, so the expected scheme becomes DeepLinkHost(CountryCode.ES).get(), and the comment should say the links come from the country the app starts with. The CountryCode import stays for that. The rest of the flow stays as it is: the preference click on pref_debug_key_deeplinks_tester, the next started activity, the list layout, the itemCount > 20 check, and typing the example URL. Whether analytics is on under LocalBackendApplication is worth a look, because the analytics row used to need it.

The test should pin down that the menu opened through the real dispatcher reaches the tester, and that the tester lists the starting country's links with the app's own scheme first at child 1.